Placing the Nicobalt cooler box into a water source block removes the water. The block already supports waterlogging, but a freshly placed box never starts out waterlogged. It should keep the water when placed into water, like other waterloggable blocks do.

Right now the placement-state method only sets FACING to the opposite of the placer's horizontal direction, so the box points back at the player. Every other property keeps the default state's value. The class implements IWaterLoggable and has a WATERLOGGED property, but placement never looks at what fluid occupies the target position. So a cooler box placed in water comes out dry and the water is lost. The fix is to read the fluid state at the placement position from the context's world. I then set WATERLOGGED to whether that fluid is exactly the still-water fluid, and chain it onto the same state that already sets FACING.

Comparing against the still-water source, rather than checking for any water, means flowing water does not waterlog the box. That matches the usual vanilla behaviour. The property should probably already be registered in the state builder, and the fluid-state and update-shape handling should already respect it, but I'll confirm that. The test should set a water source block at the position, right-click place a cooler box there, and assert that WATERLOGGED is true on the resulting state.